Grid and list setup calls across the app pass a bare `1` as the orientation argument, e.g. `setGridLayoutManager(1, 3)`. A reader cannot tell that this means vertical. The calls should name the orientation explicitly so the intent is obvious and the meaning cannot slip, without changing any layout's behaviour.

In this view the constructor calls `rv_list.setGridLayoutManager(1, 3)`, and the comment above it says "vertical grid with 3 columns." The literal `1` is what `RecyclerView.VERTICAL` stands for, but nothing at the call site shows that. The same pattern runs through the other views, e.g. `setGridLayoutManager(1, 2)`, `(1, 4)`, a computed span count, and `setLinearLayoutManager(1)`. I'll replace the literal with `RecyclerView.VERTICAL` and add the androidx `RecyclerView` import to files that lack it. I'm choosing the framework constant over a local one so every module uses the same source of truth.

Behaviour should stay identical, because the constant equals the literal it replaces. The other arguments, including span counts and the transparent 10dp divider setup here, stay as they are. A test or quick check should confirm that each affected list still lays out vertically with its existing column count. I should also search for any remaining bare-literal orientation calls, which probably exist in files I haven't touched yet.